The model classes that are stored in the local database, Game among them, mark their table, columns and non-persisted fields with annotations imported as single-letter types from the package com.a.a.c.a. A reader cannot tell from a bare `@b` or `@i` which field becomes a column and which is kept only in memory. That makes the stored schema hard to review or change safely. These annotations should be referred to by their descriptive names from the xUtils database library instead. Table names, column names, defaults, indexes and stored data must all stay exactly as they are today.

Right now Game imports `b`, `h` and `i` from com.a.a.c.a and uses them as follows. `@h` carries the table name "game" and the statement that creates the unique index on serverid. `@b` names each column, and some uses add a default: "" for screenshots, "0" for has_detail and has_downloaded, and "-1" for comments_count. `@i` marks `screenshotList` as kept in memory only. The behaviour works, but nothing in those names tells a reader which role each one plays. The same single-letter pattern appears in User, Topic, AlbumPhoto, Comment and Config, in JpwbVersion (fully qualified there), and in the DownloadTask superclass. DownloadTask also uses `c` and `f` for the request handler and its state.

The annotations with readable names are Table, Column and Transient in com.lidroid.xutils.db.annotation, and they keep the same `a` and `b` elements. So I can swap only the imports and the annotation names. Every element value stays character for character the same, which means the table name, each column name, each default and the index SQL are unaffected. JpwbVersion writes the annotation out with its full path at each use. I'll give it imports like the other classes rather than keep a second style. DownloadTask needs the matching change for its request type, so the field, getter and setter use HttpHandler, and the initial download state comes from HttpHandler.State.WAITING.

The main risk is quietly changing the on-disk schema. One mistyped column string or one dropped default would break existing rows or their upgrade. One field needs particular care: a Transient that becomes a Column would make the library expect a `screenshotList` column, which does not exist. The unique-index statements are plain strings inside the table annotation, so they must also carry over untouched. Game extends DownloadTask, so the inherited columns (local_path, progress, apk_state and the others) come along only if that class is converted in the same step. Other callers that still name `c` or `f` for the request or state probably need updating too, and I still need to look for them.

A test should build the table for Game and check that it matches what the current code produces. That means the same column set, with serverid, the download columns and comments_count present and screenshotList absent. It should confirm the defaults of -1 and 0 apply and that the unique index on serverid rejects a duplicate. It should also confirm that a newly constructed task starts in the waiting download state.